GuestBasicInfoFragment, along with a similar spot in IMChatListFragment, carries redundant Kotlin casts that the compiler flags as "no cast needed". The casts clutter the code and produce warnings. The goal is to remove them and keep behaviour exactly as it is.

In initImageAdapter, GuestBasicInfoFragment builds CommImageAdapter with `thisFragment as Fragment?`. The cast seems to exist only to satisfy the constructor. Because the class extends BaseFragment, `thisFragment` is probably already typed as a Fragment or a subtype of it, so the cast is a no-op and the compiler warns about it. Dropping the cast leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. I still need to confirm that `thisFragment`'s declared type fits CommImageAdapter's first parameter, including nullability.

The same cleanup applies to the other redundant casts. In the visibility logic, `view1 as View` inside the null check does nothing, because `view1` is already usable as a View there. In IMChatListFragment, `mAdapter as TIMConversationListAdapter` is passed to setAdapter, which probably means `mAdapter` is declared with that type already. This change should not alter behaviour. A build free of "no cast needed" warnings, plus a quick check that the image grid and the empty layout still work, should be enough.